The local names in MgrInbao's Wi-Fi handoff code are hard to read. The network id variable's spelling (netWorkid) doesn't match the "netWorkId" key it is read from. The socket reply loop uses cryptic names (by, hs) for its read buffer and accumulated text. I want clearer, consistent local names so the handoff and reply handling are easier to follow and review, with no change in behavior.

In the connect path, the method reads the "netWorkId" key from para. It stores it in a local named netWorkid, with a lowercase i. It later passes that local to wifiAdmin.connect before removing the "YinBao_" configuration. The mismatched casing invites confusion with the JSON key and makes the "always reconnects" comment harder to check against the code. In sendConnectInfo2Inbao, the read loop fills a 1024-byte array called by and appends UTF-8 decoded chunks to a StringBuilder called hs. It returns true only when the accumulated text equals "success" exactly. Neither name says what it holds, so I'll rename them buffer and received, and netWorkid to netWorkId to match the key.

This is purely a rename of method-local variables. Nothing outside the methods can refer to them, so no other file needs touching. I'm deliberately not changing the loop's logic, the exact-match comparison, the 5000 ms connect timeout, the default IP property, or the unconditional reconnect, even though the comments call those behaviors out. That keeps this change trivially reviewable. A test, if any, only needs to confirm that the code compiles and that the existing behavior holds: true on an exact "success" reply, false otherwise, and connect called with the para value.